The alert list crashes when the server sends an alert whose logtime is missing or not a number. Such a response should be treated the same way as malformed JSON: show the usual "Server under maintenance" message instead of taking the app down.

When the alert response is parsed, each alert's logtime goes through Long.parseLong(jsobj.optString("logtime")). If the key is missing, optString returns an empty string, and both that and any non-numeric text make parseLong throw NumberFormatException. The surrounding try only catches JSONException, so this exception escapes the response handler and crashes the screen. The existing comment even warns about this gap. I could wrap each parse on its own and skip the bad alert. But a broken timestamp means the server sent bad data, just like broken JSON. So I widen the existing catch to JSONException | NumberFormatException and keep one failure path. I also rewrite the comment so it says the exception is now caught.

That handler calls showAlertAndDialogdismiss through the alertclass field, which the comment says is never assigned. That still needs a look, but it is a separate matter. A test should feed one response with logtime missing and another with a non-numeric logtime, and check that the maintenance message appears with no crash. A valid epoch-seconds value should still be scaled to milliseconds as before.